Error analytics for failed subscription syncs go out with no action type and can carry a null URL when the request URL is unknown. Every REST failure report should be tagged as an API request and never hold nulls. Dashboards can then group these failures reliably, and all of this should keep building against the current HTTP client.

Right now `notifySyncFailure` builds `ErrorActionAnalytics` with `null` as the first argument and passes the nullable `uri` straight through. `mPartnerID` already falls back to an empty string. Both the `onResponse` error branch and `onFailure` read the URL through `call.request().url()`. The analytics constructor probably now expects non-null strings. The HTTP client probably exposes the request URL as a property, so the method-call form no longer fits. I'll pass "api_request" as the action and coalesce `uri` to "". I prefer that to making the constructor accept nulls, because it matches how `mPartnerID` is already handled and keeps the analytics payload free of nulls. I'll also switch both URL reads to the `url` property.

The main edge case is `onFailure`. A network failure can leave `url` null, and it already sends an empty response code with "Internet Failure". That path now has to produce "" for the URL instead of null. Every other caller of `ErrorActionAnalytics` needs the same treatment, since any call site still passing null or missing the leading action argument probably won't compile. A test should check that a failure with a null URI publishes analytics whose action is "api_request" and whose URL is "". It should also check that the listener still receives the original response code and message.